The altitude tracker's companion API reads awkwardly from Kotlin: callers must write getAltitude(), getClimb(), getDescent(), setPreviousClimb(x) and setPreviousDescent(x). The seeded previous totals can be written but not read back. Make these read and write as ordinary Kotlin properties without changing the running totals.

Today the companion forwards everything to the instance returned by this.get(). The two seed setters write climbSum and descentSum, and the three getters return getAltitude(), getClimb() and getDescent() from that instance. I want previousClimb and previousDescent as var properties whose getter and setter both go through climbSum and descentSum. I also want altitude, climb and descent as read-only vals. A property with a custom getter still calls this.get() on every access, so it behaves like the old functions and never caches a stale instance after a reset. I leave getCurrentClimb and both push overloads alone.

On the JVM the accessors are named getAltitude, getClimb, getDescent, getPreviousClimb and setPreviousClimb, so Java callers probably compile unchanged. Kotlin call sites must switch to property syntax, and I still need to find them. A test should check three things. First, after assigning previousClimb, reading it returns the same value. Second, pushed samples add on top of that seed. Third, after a reset, reading previousClimb reflects the fresh instance rather than the old total.